The view pieces are all moving to a single presenter base class whose view-setup hook is onViewCreated. The goods-detail advert piece no longer compiles against it, because it overrides onCreatedView and calls a three-argument web-page opener. It should build and behave as before.

Today this advert piece overrides onCreatedView. There it calls super, sets itself as the click listener on iv_goods_detail_ad and fires requestAd. Other pieces use differently named hooks: initViews, initView, onViewInflated. The shared presenter base now exposes onViewCreated. In that base, afterViewCreated and a first bindView route into onViewCreated, which sets the content view and injects the annotated views before the subclass body runs. So I rename the override to onViewCreated and keep the super-first order, so the injected iv_goods_detail_ad exists before I attach the listener. I won't keep the old name as a delegating shim, because the base probably no longer calls it, so it would just go dead.

The web-page navigator call is the other break. openWebPage probably now takes a fourth argument. I pass null there, since this piece has nothing extra to give, and I keep the guard that only a non-null, non-empty adUrl opens the page. I still need to check what that fourth parameter means and that null is accepted. A test should pin down that creating the view triggers requestAd and wires the click, and that clicking with an empty URL opens nothing.